The account settings screen draws its fixed rows (password, signature, visibility, activity, notifications, sync, folder notifications, folder picker, content, aliases) through a shared row helper named AccountSettingsContent2. The name says nothing about what the class does and reads like a second half of AccountSettingsContent, which makes the screen code hard to follow. The helper should get a name that says it renders a single settings row, with every place that uses it updated. Nothing on screen should change: the same rows, in the same order, under the same guest and member conditions.

AccountSettingsContent builds the account settings list inside a LazyItemScope-style scope. Each fixed row is a scope.row call that wraps rememberComposableLambda around a new AccountSettingsContent2 instance. That instance holds a MutableState, a Function0 action and an integer case index from 0 to 9. The helper switches on caseIndex to pick which fixed row to draw, and any other value falls to a default branch. Most rows pass a state and this.onNavigate. The folder picker row passes this.onFolderSelected and this.folderListState with index 3.

The problem is the name. AccountSettingsContent2 hides the fact that the class is one row renderer chosen by index. Next to AccountSettingsContent it looks like a continuation of the same class, not a separate piece. Its own doc comment already describes it as choosing a fixed row, so the name is the only thing out of step. I want it called AccountSettingsRowContent.

I could go further. I could split the helper into one class per row, or drop one of its two constructors so the arguments always come in the same order. The code invites both: the switch on caseIndex and the constructor whose only difference is argument order. Both would change structure and possibly behaviour, and the folder picker call relies on the action-first overload. A plain rename is all that is needed to make the screen readable, and it carries no risk to composition. I'll leave consolidation for later if anyone wants it.

The edge cases come from keeping everything except the name identical. Both constructors have to survive the rename, and each must still assign caseIndex, state and onAction the same way. The folder picker call must keep resolving to the (Function0, MutableState, int) overload, while the other rows use (MutableState, Function0, int). Every rememberComposableLambda key, such as -934169092 for the password row, stays as it is, and so do all the startReplaceGroup keys around the guest branches. Composition group identity therefore doesn't move. The case indexes passed at each call site also stay the same: 6 for the password row, 7 for signature, 8 and 9 for the visibility rows, 0 to 2 for notifications, sync and folder notifications, 3 for the picker, and 4 and 5 for content and aliases.

Beyond this screen, the class declaration and both of its constructors need the new name. Other references to AccountSettingsContent2 in the project probably exist too, and I need to search for them. The same search should cover anything that names the class as a string, such as keep rules or reflection, since the compiler would not catch those. The comments describing the helper can stay as they are, because they describe behaviour, not the name.

A test should confirm that the settings list renders the same rows in the same order for both a guest and a member. The signature row should appear only for members. The single folder-notification row should appear only for guests, and members should get the per-folder list with the picker row after it. For the picker, triggering the row's action should call onFolderSelected, which shows that the action-first constructor still puts the action and the state in the right fields. Beyond that, a clean compile with no remaining references to the old name is the main check.